The phone registration screen names its two network steps after the wrong actions. The first request only checks whether the phone number is already registered, yet its code, result field and handler are all called "send code". The second request actually asks the server to send the registration SMS, yet it is called "verify code". Nothing in this flow verifies a code. Anyone reading or debugging the 201/202 message flow gets misled. I want each step named for what it really does, with no change in behaviour. One tag constant's name should also give a clue to its intended role.

Today RegisterPhoneView kicks off a two-stage request when the user presses next. The RequestThread for code 201, sendCodeRequest, calls apiClient.checkAccount(phoneNumber), stores the result in sendCodeResult and posts 201 to messageHandler. RegisterPhoneHandler routes 201 to handleSendCodeResult. That method shows the "1019" account-exists dialog or a generic error. On success it strips the leading character of the country code text and starts the 202 request, verifyCodeRequest. The 202 request calls apiClient.sendRegisterSmsAuth and comes back to handleVerifyCodeResult, which deals with the "801" already-requested-within-24-hours case. The thread's own comment already admits that the first code only checks the number and that the SMS goes out on the second.

The cause is plain naming drift. "sendCode" sits on the account check, and "verifyCode" sits on the call that sends the SMS. I want the names to follow the API calls: checkAccountRequest, checkAccountResult and handleCheckAccountResult for 201, and sendCodeRequest, sendCodeResult and handleSendCodeResult for 202. I am keeping the numeric values 201 and 202 exactly as they are. RegisterPhoneHandler switches on the literal numbers, not the constants, so the dispatch order and behaviour stay the same. I am not swapping the numbers or reordering the stages. The flow is correct, and only the labels are wrong.

The risky part is that "sendCode" does not vanish. It moves from the first stage to the second. After the rename, handleSendCodeResult means the SMS-result handler, where it used to mean the account-check handler. Any caller I leave on the old name would still compile and would silently run the wrong stage. So I have to update RegisterPhoneHandler in the same step so that 201 calls handleCheckAccountResult and 202 calls handleSendCodeResult. I also need to search the rest of the project for other references to these methods or fields before finishing. Its comment needs rewording too, so it says 201 is the account check and 202 the send-code result.

Comments inside the view need the same care. The doc comment on getOtherCountries warns that country codes such as "1 - 242" would reach the API with their spaces. It says this is because the result handler only cuts the first character, and it currently names handleSendCodeResult. That substring logic lives in the account-check handler, so the comment must point to handleCheckAccountResult. The thread's switch comment already describes the order correctly and can stay.

The tag constant tagUnused (106) gets the name tagBack, which suggests it is probably meant for a back button. Its comment still has to say honestly that it is not set on any view here. The rename gives it a purpose name without pretending it is wired up. I am not adding or removing any tags, and the tag values stay the same.

A test should confirm that behaviour is unchanged. Pressing next should start request 201 and call checkAccount. A failure with errorCode "1019" should show the account-exists dialog with its two listeners, and other failures should show the error message with the back label. A successful check should set countryCode from the text minus its first character and start request 202. Request 202 should call sendRegisterSmsAuth, and errorCode "801" should show the 24-hour dialog with RegisterPhoneDialogListener. The test should also check that the progress dialog and disabled buttons carry across from the first stage to the second.